The listener classes and callbacks use meaningless parameter names like paramInt, paramFloat and paramString, so it is hard to tell what each value means when reading the code. Parameters should carry descriptive names that match the interfaces they implement, without changing behavior.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take paramInt, paramFloat and paramInt1/paramInt2. Only onPageSelected does any work: it forwards the index to activity.pageControl.setCurrentPage. Someone reading this has to guess that paramInt is the selected page index. The fix is to use the names the Android interface itself documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Borrowing the framework's vocabulary means the code reads the same as the docs, which beats inventing labels like pageIndex.

Parameter names are not part of a Java method's signature, so the @Override methods and any callers are unaffected. The method bodies stay exactly as they are. I am doing the same sweep across the related classes: the splash activity's HTTP callbacks, CustomDialog and the list footer. In CustomDialog, some renamed parameters now shadow fields. There I have to write this.context = context and this.listener = listener, or the assignment would silently do nothing. Other files probably need the same care. No new test is needed. A compile check is enough, plus confirming that page swipes still update the page indicator.